Many methods in DummyTasks compute a throwaway "useless calculation" as first * second - first / second. Here second is a random int that can be 0, and when it is, the method dies with an ArithmeticException. That cuts off whatever logging, list picking or return comes after it. Methods that are meant to return a fixed string or a Date sometimes throw instead. Methods meant to always throw a particular RuntimeException sometimes throw a different exception. I want this calculation never to fail, so each method behaves the same on every call. The comments and Javadoc should then describe that behaviour.

Right now every one of these methods draws first and second with (int)(Math.random() * N) or new Random().nextInt(N). Both can produce 0, so the integer division first / second throws ArithmeticException whenever second lands on 0. The odds depend on N. In pickListItemAndReturnText it is about one call in 18, and in calcCompareAndPickListDate about one in 11. Where the calculation sits early, as in calcTimeAndPrintMessages, the exception stops the method before any date is logged. The comments across the class were written to document that hazard. They say things like "the method throws before it returns" and "unless the division below throws first".

The cause is just an unguarded divisor. Nothing here needs the exception. The result is only printed, so the fix is to make the expression well-defined for second == 0. Several options come to mind. I could draw second from 1..N by adding 1, but that changes the value range the comments rely on, and it would make the arithmetic examples and range notes less trustworthy. I could wrap the line in try/catch, but that is noisier in nineteen places. I could also pick a new random value. A conditional that treats the division term as 0 when second is 0 is the smallest local change. It keeps the operand ranges exactly as they are and leaves every other value of result unchanged. With second at 0 the product is 0 as well, so result simply becomes 0 in that case.

Edge cases: first can also be 0, but that is harmless since it is the dividend. Overflow is not a concern because the operands stay under a few hundred, which the existing comment already argues with 152 * 60 - 152 / 60 = 9118. Everything else in each method stays as it is, including the random ranges, the printing order and the Log.d calls.

The doc comments need the most care. printCheckAndThrowException and printTimeAndThrowAfterCalc currently say they throw either an ArithmeticException or a RuntimeException wrapping "Failed". After the fix, the RuntimeException is the only outcome, so the Javadoc should say exactly that. pickListItemAndReturnText always returns "offensive", and printTimeAndPickListText always returns "modify", with the "unless the division throws" clause dropped. In the exception-throwing method that ends in a RuntimeException, the comment about ArithmeticException replacing it needs rewording as well. Every inline comment that promised a throw should now say the division is skipped and the term counts as 0.

The same pattern lives in NoiseLogger, with comments making the same claims, for example in runCalculationAndFail and reportElapsedStatus. I am applying the identical guard and comment rewrite there so the two classes stay consistent. There are probably other copies of this snippet elsewhere in the project, and I should search for "first / second" to be sure none are left unguarded.

For tests, the randomness makes direct assertions awkward. The behaviour worth pinning is that no method throws ArithmeticException, and that printCheckAndThrowException and printTimeAndThrowAfterCalc always throw a RuntimeException whose cause has the message "Failed". pickListItemAndReturnText should always return "offensive", and printTimeAndPickListText should always return "modify". Running each method many times in a loop raises the chance of hitting second == 0. That is especially true for the small ranges of 11, 18 and 20, though it never guarantees it. If the calculation is ever pulled into a helper, a deterministic test with second = 0 would be better. For now the loop is the practical check.